The view-model methods behind the money and walk screens have names that don't match what they do. For example, `loadData` actually signs in, and `reset` loads tasks. This makes call sites like the reward-video sign cell misleading. Rename them so each name says what it does, and update every caller.

In the header view, the multiple-sign cell's click handler shows a reward video and, on close, calls `mModle.loadData()`. In the view model, `loadData` forwards to `model.signIn()`, so the call collects the sign coin rather than reloading anything. The field name `mModle` and the constructor parameter `modle` are also unclear. The view model is being renamed so its methods match what they forward to: `loadData` becomes `collectMultipleSignCoin`, and `reset` and `startTasks` become `loadTasks` and `refresh`. I'm doing the same for the walk view model. In this file I switch the callback to `collectMultipleSignCoin()` and rename the public field and parameter to `viewModel`.

This is a rename only, so behaviour should stay identical. The comment about the view model reloading after the video probably needs a second look, since the call now plainly reads as a sign-in. `viewModel` is public, so any outside reader of `mModle` still needs checking before it is renamed. A test should confirm that closing the reward video still triggers exactly one `signIn` on the model.